In the participation list, items that are "being revealed" show a countdown. When the list scrolls and rows are recycled, countdowns jump back to their starting value, and a countdown from one item can keep writing into a row that now shows a different item. Each item's countdown should keep running continuously and appear only in the row currently showing that item.

In getView, for an item in the revealing state, the adapter computes the display time from park.publishDateOffset. It then creates a fresh Tarms with time set to that original offset, points its tv at holder.staone, and puts it into the list map under park.id. Every rebind therefore overwrites the entry and throws away whatever time the periodic tick had already counted down, so the countdown resets. Also, when a recycled row is rebound to another item, any other Tarms whose tv is that same staone TextView still holds the reference, and the tick loop calls tarms.tv.setText(time(tarms.time)) on it. That puts the wrong item's time into the row, and the row flickers between the two.

The plan is to look up the existing entry for park.id first. Its stored time drives the displayed text, and a new Tarms seeded from publishDateOffset is created and put in the map only if there is none. Then only tv is rebound. Before the status branch I clear tv on every entry that currently points at holder.staone, so a recycled view belongs to at most one countdown. That also covers rows rebound to a non-countdown status or to an already-revealed item. Since tv can now be null, the tick loop must guard its setText with a null check. The existing expiry branch that broadcasts a refresh is left as it is. A test should scroll a list with several counting items and check two things: each row shows its own item's decreasing time, and a countdown does not restart after the row scrolls off and back.